The reader theme is stored and compared as bare numbers (0 to 4) all over the reading screens: the reader toolbar, the read activity background, the more-options theme list, the subscribe view and the battery indicator. Nothing but comments says which number means white, yellow, blue, pink or night. This makes the code hard to follow and easy to break, because one wrong digit silently picks the wrong theme. I want every theme check and assignment to use clear shared names. Saved preferences and on-screen behaviour must stay exactly as they are.

Today `ReaderToolBar.setTheme(boolean isNight)` takes `4` when night mode is on and otherwise reads `SettingManager.getInstance().getReadTheme()`. It then branches on literal values: `0` or `1` picks the default menu resources, `4` the night set, `2` the sky-blue set, and the final else covers pink. Further down, a `switch (readTheme)` on `case 0` through `case 4` decides which swatch shows its selected image and check mark. In `onClick`, the four swatch buttons call `changedTheme(false, n)` with `0`, `1`, `2` and `3`. The only thing tying these digits to colours is a Chinese comment and the swatch resource names, and the same digits repeat in `ReadActivity`, `MoreOptionActivity`, `SubscribeView` and `PageFactory`.

The fix is to give each theme one named constant in a shared `ThemeManager` class (`NORMAL`, `YELLOW`, `BLUE`, `PINK`, `NIGHT`) and use those names at every comparison and assignment site. The mapping follows from the current code: white is `0` and becomes `NORMAL`; the gray button, which shows the `ypz` yellow swatch, is `1` and becomes `YELLOW`; green is `2` and becomes `BLUE`, since it already loads `read_theme_sky_blue` and the blue icons; pink is `3`; night is `4`. Keeping the integers identical matters most. The value is persisted through `SettingManager`, so any renumbering would silently move existing users to a different theme.

I'm keeping plain `static final int` constants rather than an enum. The toolbar and `ReadActivity.changeBgColor` both `switch` on the stored int, and `case` labels need compile-time constants. Int constants drop in directly. An enum would need a conversion layer at every read and write of the preference, and `MoreOption` also carries the theme as a bare int argument. That is a much larger change for a readability fix.

Edge cases stay as they are. In `setTheme`, anything that is not `NORMAL`, `YELLOW`, `NIGHT` or `BLUE` still falls to the pink branch, so an unexpected stored value looks the same as before. In the day-swatch `switch`, an unknown value still matches no case. `PageFactory` keeps its `themeIndex >= 0 && themeIndex != NIGHT` check, so a negative index still gets the night battery drawable. The night override still runs before the branches, so the night case is reached with `NIGHT` whatever the saved day theme is. The existing comments ("0、1 为默认主题…", "Theme 4 hides all check marks") still describe the numbers correctly. They could later be reworded in terms of the names.

Alongside the toolbar I'm updating `ReadActivity` (`changeBgColor` cases and the `isNight ? NIGHT : curTheme` passed to `mPageWidget.setTheme`), the three `MoreOption` entries in `MoreOptionActivity` (both the `curThem ==` check and the stored theme argument), `SubscribeView.setTextColor`, and the battery drawable choice in `PageFactory`. Each file needs the `ThemeManager` import. Other code probably still compares read themes to literals, for example `changedTheme` itself, `SettingManager`, or the page widget's own `setTheme`. That needs a search, though leaving it alone is harmless while the values match.

A test should pin the constant values, `NORMAL` 0, `YELLOW` 1, `BLUE` 2, `PINK` 3, `NIGHT` 4, so a later edit can't renumber them and corrupt saved settings. Beyond that, a quick manual check is enough: tap each swatch and toggle night mode, then confirm that the background, the menu icons and the check mark each match what the build shows today.